The interstitial UI controller no longer builds. The SDK's shared classes have been reorganized: the ad model now lives under the server package, the ad cache has moved into feedback, and several methods have new names. Tracking is now record, the click reporter is trackClick, layout lookup goes by template type, the description field is now the summary, and the error logger has changed too. The controller still refers to the old locations and names. It needs to compile against the current APIs and keep behaving the same, so interstitial ads keep rendering, tracking clicks and reporting render failures.

Right now the controller imports AdInfo from load.model and AdCache from tracking. trackEvent calls feedbackTracker.track. When the action is CLICK it passes the image layout's view event info, and otherwise only the action and the ad. renderView picks the layout through ViewLayoutUtils.getLayoutType(adInfo.getLayoutStyle()) and falls back to the horizontal layout when that gives 0. The summary view is filled from getDesc(). The image click listener calls eventReporter.track(adInfo, null). The render catch block logs through Logger.error. None of these names match the reorganized SDK any more.

The fix is a rename pass, not a rewrite. The native ad controller, NativeAdDataImpl and the interstitial loader are being moved to the same API in step: server.model.AdInfo, feedback.AdCache, record, trackClick, Logger.d, and getSummary in place of getDesc. I could add a shim that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, so I'll update the call sites directly. The CLICK branch in trackEvent stays, because only clicks carry view event info. The layout fallback stays too: if getLayoutId(getTemplateType()) returns 0, the horizontal layout is still used. I'm assuming getLayoutId keeps the "0 means no layout" contract. That is probably true, but it needs a check in ViewLayoutUtils. The same goes for getSummary: it probably holds the old desc text, and NativeAdDataImpl.getDesc now relies on it as well.

Other files that depend on the old load or tracking packages will need the same treatment, so I'll search for any remaining imports. A test should confirm three things. An ad with an unknown template type still renders with the horizontal layout. A click calls trackClick once and records CLICK along with the view event info. An exception during rendering still calls notifyRenderFailed.